The device task screens keep the device's host id and uuid in view-model fields named as if they were chart times and a unit (endTime, unit), and the token in startTime. This makes the code hard to follow. The names should say what the fields hold, with the same behaviour.

Today DeviceTaskActivity writes the login token into the view model's startTime, the device_hostId extra into endTime, and device_uuid into unit. The view model then copies these into the task model's token, hostId and deviceUuid fields. So when TaskLogOpenListener reads endTime for the device_hostId extra and unit for device_uuid, it passes the right values. It only reads wrong. The cause is the view model's chart-style names, ChartViewModel with startTime, endTime and unit, not the listener.

Putting a comment in the listener would leave the confusing names everywhere else. Instead I am renaming at the source to DeviceTaskViewModel with token, hostId and deviceUuid. That renaming has to reach every reader. DeviceTaskActivity's initData, the view model's load and refresh paths, and this listener all change together. The same cleanup probably applies to the other device screens' view models as well. The taskId lookup from itemsLive is not part of this rename and stays as it is. A test should check that the log intent carries the same host id and uuid that the task screen received in its own extras.